If the user backs out of or closes the splash screen during its one-second wait, the delayed step still runs afterwards and carries on navigating as though nothing happened. Leaving the splash screen during the delay should cancel that pending step.

At the moment, onCreate builds a throwaway Handler and posts a Runnable that runs after SPLASH_TIME_OUT (1000 ms). Since nothing keeps a reference to that Handler, the post cannot be cancelled. If the activity is destroyed first, the Runnable still fires and makes its navigation decision from a dead activity. It also keeps the activity alive until it runs.

I'll store the Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything queued on that handler. I chose that over keeping a reference to the Runnable and removing only it because it's simpler and catches anything else posted later. The cancel goes in onDestroy rather than onPause or onStop, so a short interruption like a dialog or screen-off doesn't throw away the pending step. A good test finishes the activity before the delay elapses, advances the main looper, and checks that no next activity gets started.